The Baidu (QingTeng) ad integration can show splash and reward-video ads, but interstitials cannot be placed in a chosen ad slot. Callers need to configure the interstitial placement alongside the app id and splash placement. A missing placement should be reported as an error rather than silently requesting nothing.

Today AdConfig carries only appId and splashPosId, so the Baidu adapter has no configured placement to use when showInterstitial is called. I am giving AdConfig an interstitialPosId with a getter and setter next to the splash one. That way a single config object passed to init holds every placement, and callers don't have to pass an id into each show call. The Example setup also needs the new setter, and the test fixture's setUp has to set "inter-1" so the existing interstitial tests keep a valid place.

The edge case I want to pin down is an empty placement. After setInterstitialPosId(""), init and showInterstitial should deliver exactly one event through the callback, "-1 ad place is empty", once the looper is idled. That event text is what the adapter should report for a missing place. The adapter's own guard, and whether it also treats null as empty, still need a look.